The method that computes a diner's account balance builds its SQL by pasting the user id straight into the text of the account-closing subquery, while every other value in that query is passed as a bind parameter. I want the user id bound like the dates are, so the statement text stays the same for every user and the query keeps returning exactly the same balance as today.

Today the statement joins a subquery on tuzaverka that picks the latest closing with DatumUzaverky at or before a bound date, then filters on Stravnik_Id by appending userId directly into the SQL string. The date values go through the args list and are handed to queryForObject as an array. So the query mixes two ways of supplying values, and its text changes with each user. I turn that filter into a placeholder and put userId into args. The same kind of balance subquery in the canteen service is being moved to a bound Stravnik_Id as well, so the approach stays consistent across both.

The hard part is ordering. JDBC placeholders are positional, and the new one sits right after the DatumUzaverky placeholder inside the tuzaverka subquery. I add userId with args.add(4, userId) after the other inserts, which pushes the dates then at positions 4 to 6 one place later. This only works if the element at index 3 is the date bound to DatumUzaverky. I still need to check that against the preceding placeholders in the statement. A test should use a diner whose closing record and payments sit in a known date range and assert the balance is unchanged. It should also check that another diner's closings do not leak in, because a swapped parameter would either fail on type or quietly filter the wrong rows.